Our Robolectric UI tests press buttons by calling performClick() on whatever view they find. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, or laid out off screen. So a test can pass while the button it relies on is actually unusable. Taps in these tests should behave like a user's finger: fail clearly when the target cannot be pressed, and press it otherwise. The goal is that green tests mean the flows really work.

Today every click in these room, hall and chat tests goes through View.performClick(). Examples are the room's send-magic icon and the "开启房间PK" and "关闭房间PK" options in GiftValuePKViewTest, the "确定" buttons in confirm dialogs, the seat image and dragon buttons, and the hall's send buttons. performClick() only calls the listener. It does not care whether the view or its parents are visible, enabled, or inside the window. A regression that hides an option or leaves a confirm button disabled would still let these tests pass.

I want one shared helper on StubApp, tap(View), and every click in the tests should go through it. StubApp already has onScreen(), which the hall tests use, so the helper fits there. It should probably assert that the view is non-null, shown and enabled, and really on screen, with a readable failure if not, and only then perform the click. Adding such checks before each performClick() in every test would spread the rule thin and let it drift. A single helper keeps it in one place. Things to watch for are views inside dialog decor views, items taken from a RecyclerView after a manual measure and layout, and the CheckBox in the @-friends picker, where the click must still toggle it. In HallTeamActivitiesTest I also intend to drop the w360dp-h640dp-xhdpi qualifier on two tests. That needs a look to confirm that the default screen still keeps their targets on screen.

The other test files in this suite get the same mechanical swap, so no performClick() stays behind. The scenarios themselves are unchanged. What the helper should pin down is that tapping a gone, disabled, or off-window view fails the test, while a normal visible button still fires its listener exactly once.